DialogDismissAction still implements the project's own ValueSupplier interface and returns the opaque ez5.a value. Its neighbours, such as ChatActionTask and BonusChoiceAction, are moving to Kotlin's standard function type and unit value. Callers expecting a Kotlin no-argument function should accept this action without an adapter, and its behaviour must stay the same.

Today invoke() switches on which. Every branch except 1 dismisses the dialog and returns the shared ez5.a value, and values outside 0..6 fall into the dismissing default. Branch 1 returns Boolean.valueOf(progressDialog.isShowing()). The class implements ValueSupplier, while sibling actions are being moved onto kotlin.jvm.functions.Function0 with Unit.INSTANCE. That leaves this class as the odd one out: anything typed as Function0 cannot take it directly. I could wrap it where it is passed, but the sibling classes are changing their supertype directly, so I'll do the same for consistency.

The change is small. I'll implement Function0 and replace the ez5 unit local with Unit.INSTANCE. I'll update the class comment and the comment in branch 1 so they name the new return value. The method already overrides invoke(), so its signature stays as it is. Branch 1 still returns a Boolean, which Function0's Object return allows. The remaining ValueSupplier users and ez5 references probably need a look to make sure nothing still expects ez5.a from this class. A test should check three things: branch 1 returns the isShowing state without dismissing, the other branches and an out-of-range value dismiss and return Unit.INSTANCE, and the object can be assigned to a Function0.